The result panel that appears over the game when a song ends is called BraneRexView, along with its presenter, contract, listener alias and holder. That name does not say what the panel is. Rename the panel and everything around it so that the names plainly say it is the song-finish screen.

The view injector interface declares injectBraneRexView(BraneRexView) and imports the view from the branerex feature package. The view's init calls that method through the viewInjectorBuilder chain, and the Dagger-style component implements it. The problem is only the name: the panel is the song-finish result panel. One test already has to describe it in a comment as "the result panel", which shows the current name tells a reader nothing. I want a pure rename with no change in behaviour.

I rename the class to SongFinishView and the injector method to injectSongFinishView. Everything else changes with it: the presenter, contract, binder, data source, listener alias, holder class, the provider fields in AppComponents, and the call in the view's init. I keep the branerex package path and TutorialFinishPresenter as they are, so the change stays small. Because the providers are only renamed and not rewired, the tutorial presenter should still share the scoped SongFinishPresenter and data source. The UI tests that look the view up by type also need the new name. They should still find the panel after a song ends and check its score and stars, which shows that injection and display work the same as before.